On an XBIKE whose only pending update is the power management image, tapping Update on the firmware screen starts nothing. Only dashboard and motor controller images are ever started on XBIKE. The screen then sits in its "upgrading" state without asking the kit for anything. XBIKE should fall through to the power management image, the way other device types already do, so that these updates can actually be installed.

In FirmwareUpdateFragment the update tap refreshes the interface, starts the countdown timer, and picks one image to flash based on device type. For XBIKE it tries new_db_version, then new_mc_version, and stops there. Its comment says it never starts the power management image. Other devices also try new_pms_version after the first two. So an XBIKE offer that has only a PMS URL falls through every branch, and no OTA starts. The fix is to add a third XBIKE branch that calls startOta with POWER_MANAGEMENT_SYSTEM when new_pms_version.url is non-empty, keeping the dashboard-first order and the one-image-per-tap rule. I also need to correct the comment. I'm not reworking the two type branches into one shared path, because the differing order for XBIKE is deliberate.

To test this, the FirmwareScreen helper needs an open overload that takes a device type and a pms flag. It should place the URL on the kit's otaInfo.new_pms_version and on the offered new_pms_version, while the existing open(path) keeps EXERCISE_BIKE and the motor controller image. The test opens an XBIKE with a missing PMS image, taps btnUpdate, and polls until the activity finishes, giving up after 60 seconds. Finishing shows the kit was actually asked for the image and the download failure ended the screen, instead of leaving it stuck in "upgrading".